In the town selection screen, when loading more results fails, either because the server returns an error message or because the request errors out, the page counter still advances. The next load-more then skips a page, and towns go missing from the list. A failed load-more should let the user retry the same page.

The paging logic probably increments `page` before a load-more request goes out. On success the new `data` is added to `query` and `commonAdapter` is notified. On failure the code only finishes the refresh or load-more spinners and shows a Toast: either the `tokenResponse.getMsg()` text in the else branch, or `R.string.error_500` in `onError`. Nothing undoes the increment, so the counter drifts one page ahead with every failed attempt. I roll it back in both failure paths, guarded by `isLoadMore`. A plain refresh presumably resets `page` to its start value, and decrementing there would push it below the first page. I still need to confirm where the increment happens.

Rolling back on failure is simpler than moving the increment into the success branch. That would mean changing how the request is built, and the request needs the new page number before it is sent. The else branch has no braces today, so it needs them to hold two statements. A test should fail a load-more, retry, and check that the same page number is requested again. It should also check that a failed refresh leaves `page` unchanged.